The ad and match-details code in the More Info screen is hard to follow. The ad network choice and the ad unit lists live in AppConfig fields named after match data (currentSeriesId, liveMatchIds, recentMatchIds), so the banner logic reads as if it loads matches. The fragment also calls short, unclear helpers like m(), k() and i(), and overrides a method named e(). Please give the config fields names that say what they hold, and use the standard Fragment calls, across all fragments that read them. Which network gets picked and the fallback order must stay the same.

Today loadAd in MoreInfoFragment checks AppConfig.currentSeriesId for "google" or "fb". A "google" setting needs a non-empty liveMatchIds, and an "fb" setting needs a non-empty recentMatchIds. Otherwise recentMatchIds is tried first, then liveMatchIds. loadFbNativeAd and loadGoogleNativeAd each pick a random unit with nextInt over the list size and pass it to AdLoader.getInstance().loadAd along with m(). loadMatchInfo builds its Volley queue from k(), onCreateView checks the network with k() and reads "MatchId" from i(), and the visibility callback is an override named e(boolean). Both squad click listeners build and start an Intent through m().

The logic itself is fine. The problem is naming. The fields hold an ad platform preference and ad unit ID lists, but their names describe series and match IDs. That makes every ad selector look wrong at first glance. The single-letter helpers hide what is being passed in. I read m() as the host activity, k() as the context, i() as the arguments bundle, and e(boolean) as the user-visible hint. The way they are used fits that reading, but I still want to confirm each one before replacing it.

I will rename the fields to firstAdPlatform, googleBannerAdIds and fbBannerAdIds, and use getActivity(), getContext(), getArguments() and setUserVisibleHint in place of the helpers. I prefer this to leaving the fields alone and only adding comments. The same misleading names appear in RecentMatchFragment, LiveMatchFragment and ScoreboardFragment. In ScoreboardFragment, pendingMatchIds and completedMatches actually hold the fb and Google interstitial units, so they become fbInterstitialAdIds and googleInterstitialAdIds. A comment in one file would not fix the others. The declarations in AppConfig change too, along with whatever code fills them from the remote config, which probably needs the most careful look. I will also update the comment above loadAd so it names the new fields.

The override name needs particular care. The visibility callback only fires if its name and signature match the base Fragment method, so I need to confirm setUserVisibleHint(boolean) is what the support Fragment declares. The super call must be renamed along with it. The analytics event and the bannerLayout null handling inside that callback stay as they are.

Behavior has to be identical. The order of the branches and the null-and-size guards stay the same, including the fallback that tries fb before google. The guards also matter because nextInt(0) throws. The integer arguments passed to loadAd stay as they are: 1 and 2 for fb, 2 and 3 for google. The log tag "loadFbNativeAdNew" also stays in the google path; renaming it is out of scope here. I need to check that no other file still reads the old field names. After renaming every declaration and use, a leftover should surface as a compile error.

A test should pin down the selection rule for each ad selector. With firstAdPlatform set to "google" and a non-empty googleBannerAdIds, the google loader is used. With "fb" and a non-empty fbBannerAdIds, the fb loader is used. When the preferred list is empty, the other network is used, with fb tried before google. When both lists are empty, no load happens. The chosen index should always be within range of the list. A test should also confirm that setting the fragment visible logs the "More_Info" event, which would catch a mismatched override name.